Chat messages from the server can include attached files such as PDFs, but the chat screen does not show them, so users cannot open them. Each message's attachments should be listed by name, and tapping one should open the file in a suitable viewer app.

Today a ChatMessage parses text, response options and sentiments from the message JSON but drops any "attachments" array. Nothing in the adapter renders files, so a document the assistant sends never reaches the user. The plan is to parse each entry's url, mimeType and name into a list on the message. The existing view holder then binds a small nested list (attachRv) with a LinearLayoutManager. Tapping a row fires an ACTION_VIEW intent with setDataAndType, so the system chooses the viewer and the SDK does not embed one. Passing the MIME type matters: a bare data URI may not resolve to a PDF handler. A message with no attachments array has to give an empty list and no crash. The loop guards for a null array.

In ChatTest, after the answer arrives, I want to tap the "Sleep tips.pdf" row. Then I check Robolectric's next started activity. Its type should be application/pdf and its data string should end with /content/sleep-tips.pdf. That pins down both parsing and intent construction. The test fixture, the attachment row layout and the AttachmentAdapter itself still need adding alongside.